The mailbox list fragment decides how to handle network replies by comparing the request code against bare numbers such as 20023 and 210089. Nothing in the code says which request each number means. If a code is ever renumbered, these branches silently stop matching. Replies should be dispatched by the request's meaningful name, the same way the other screens in the app are moving to do.

Today onSuccessed and onFailured in MailboxAllFragment switch on the literal 20023 for the mailbox listing and 210089 for mail deletion. On listing success the fragment fills or clears the adapter. On delete success it casts the host to MailboxNewActivity and calls refresData. On listing failure it ends the refresh and calls super.onSuccessed. On delete failure it only logs. The only hint about meaning is in the log strings, which say REQUEST_MAINBOX and REQUEST_DELETE_MAIL. The requests are probably issued through KJManager with those same codes. If the numbers there ever drift from the ones here, replies fall through to default without any warning.

I'll replace each literal with the matching KJManager constant, REQUEST_MAINBOX and REQUEST_DELETE_MAIL. Other screens are getting the same treatment for login, send mail and the albums. I'm not adding a local constant, because one shared source of truth is the point. The branch bodies stay exactly as they are, including the odd super.onSuccessed call in the failure path. I still need to confirm that the constants hold the same values, 20023 and 210089, and that they are compile-time constants usable as case labels. A check should pin down that listing and delete replies still reach their branches.